When a page view is recorded with variables, the variables are lost: the stored event holds only the point code and the common data. Page view events should keep their variables in the stored record so that reports can tell apart views of the same page.

The handler that builds a page view record reads code, source_from, jsonStr and question_id from the message bundle and sets the point code. It never reads a "vars" entry, so whatever the caller passes as variables never reaches setVar_x. I'll read "vars" from the bundle alongside the others and set it as var_x when it is not empty. I also need to confirm that addPV actually puts the variables into the bundle under "vars"; if it does not, that has to change as well.

Ad JSON, when present, supplies its own keys. If its var_x is also applied, it would replace the bundle value. So I'll set vars before the JSON block, which makes JSON win. A JSON parse failure then still leaves vars in the record. That is worth stating in the comment above the JSON block. A test should call addPV with a page code and a variable and an empty JSON string, then wait for the stored PV data to contain "var_x":"S100".